FontSettingActivity no longer builds against the updated async-task library: its font commodity list, font purchase and user-commodity download requests still start through the old execute() call. The font screen should build again and load, buy and fetch fonts exactly as before.

FontSettingActivity starts three background tasks. CommodityListTask loads the font catalogue, page 1 with up to 100 items. BuyCommodityTask runs only for a logged-in user on the purchase case. UserCommodityTask runs only when currentFont is non-null and has an id. All three are started with execute(). UserCommodityTask now extends the library's d base class, which uses a(...) for background work and a(result) for the result callback. The start method is now d(), so execute() probably no longer resolves. This activity already implements c_2.c, so its adapter listener is done, and only the task starts remain.

I will swap each execute() for d() and leave the surrounding conditions alone. That way the login check, the null and empty-id guard on currentFont, and the page size all stay as they are. I could add an execute() shim to the tasks instead, but PropStoreActivity already calls d(), so calling it here keeps the codebase consistent. CommodityListTask and BuyCommodityTask probably extend the same base class, but that still needs a check. A test should confirm that each task still runs and posts its result, for example R.id.w_GetUserCommodityInfo from UserCommodityTask, and that no download request fires when currentFont has no id.